The archive screen's fragment still calls the filter-parameter holder, the page adapter and the view model the old way. It uses explicit setter and getter calls for the archive filters and the selected ids, and a roles loader with the unclear name getRoles_2. Those classes are being cleaned up to expose plain properties and one roles call, so the fragment has to follow them. Otherwise it stops building. The archive screen should keep working exactly as it does now: filtering by date range, name or phone and user type, clearing filters, selecting and deselecting items, and loading roles.

Today ArchiveFragment writes its filters into tempParams through setArchiveFrom, setArchiveTo, setArchiveNameOrPhone and setArchiveUserType. This happens in the two date listeners, the search text watcher, the user-type selection and the filter reset. It reads and clears the adapter's selection with pageAdapter.getIds() and pageAdapter.setIds(arrayListOf()), and it loads roles with viewModel.getRoles_2(). The holder and the adapter probably now expose archiveFrom, archiveTo, archiveNameOrPhone, archiveUserType and ids as Kotlin properties, and the view model's roles loader is probably called getRoles. I still need to confirm those declarations match before building. The fragment is the caller that has to move to the new API.

The fix is to change only the call syntax: property assignment for each tempParams filter, pageAdapter.ids for reading and assigning the selection, and getRoles() in place of getRoles_2(). I don't want to add shim setters back on the holder or adapter just to keep this file unchanged. That would leave two ways to write the same state. The behaviour in each spot stays the same. The date-from listener still clears the selection before refreshing, and the date-to listener still refreshes before clearing. Search and user type still clear and refresh, and the reset still blanks all four filters to an empty string.

One thing to watch is the name ids. In the setOnSelected callback, a local val ids now holds pageAdapter.ids. It shadows the fragment's own ids field, which is why the existing comment says the field is written through this@ArchiveFragment. I must keep that qualified write intact. In removeSelectedItems, which runs inside binding.apply, pageAdapter.ids = arrayListOf() targets the adapter's property, while the bare ids = "" resolves to the fragment's string field. The lines sit next to each other and must not get mixed up. The user-type branch that uses rolesMap[text]!!.id is unchanged.

A test should pin down the user-visible results. Picking a from or to date should set the matching parameter and drop the selection, hiding ivDelete and ivRestore. Typing in search should set archiveNameOrPhone. Choosing a role should set archiveUserType. The filter reset should leave all four parameters empty. Roles should also still load once when the view is created.